The fuel and refuel DAOs and their insert and update adapters each rely on a standalone `DateConverter` for turning dates into stored timestamps. That duplicates conversion the shared helper class `com.bumptech.glide.c_2` already covers. Route all of this date handling through that one shared converter so the standalone class can go away. Stored timestamp values must not change.

Right now `FuelUpdateAdapter` declares a `DateConverter` local for refuel rows. It takes the converter from the owner cast to `RefuelDao` and binds `refuel.date` at index 6 through `toTimestamp`. For fuel rows it binds `createdAt` through `FuelDao`'s converter and writes `updatedAt` as raw `getTime()` milliseconds. `FuelInsertionAdapter` mirrors this, and a comment insists the two adapters keep the same encodings. Since both DAOs own the converter as a public field built in their constructors, I retype those fields to `com.bumptech.glide.c_2` and build it with the selector value 27. The adapters then change their local type and calls. I'm not wrapping the shared class behind a new interface; that would just recreate the class I'm removing.

The risk is encoding drift. The shared class's conversion method has to produce exactly what `toTimestamp` did, or old rows stop matching new ones. A test should write a refuel and a fuel row through both the insertion and update adapters, for each variant, and check that `date`, `createdAt` and `recordedAt` columns hold the same values as before. It should also check that `updatedAt` stays raw milliseconds. Other callers of `DateConverter` still need a look before the class is deleted.